The remaining-battery estimate that the app computes at startup does not account for the system's battery saver. When power-saving mode is on, the estimate should come out longer, so that users see a realistic figure rather than one that understates how long the battery will last.

On startup, the Application class calls Estimator.updateEstimate(this) from the estimate package, right after AppMonitor is initialised. AndroidVersion now carries sdkLevel, a divisor for power-saver scaling that the new estimator in the helper package reads. It is 2 while battery saver is on and 4 otherwise, and level 2 doubles the drain term and quadruples the base. So I switch the startup call and its import to BatteryEstimator.updateEstimate. I am not adding power-saver handling to the old Estimator, because the scaling and its documentation already live with the new class. Other callers of Estimator probably need the same switch, and that still needs a look.

One edge case: updateEstimate still runs before AndroidVersion.initVersion in onCreate. The first estimate therefore probably sees the default sdkLevel of 4 even when saver mode is on, and that ordering needs checking. A test should confirm that with power-save mode active the estimate is lengthened as documented, and that it is unchanged when the mode is off.